When two group member lists are open at once, for example one room's list and then another room's, the first list's data gets replaced by the second room's members. This happens because the loaded member data is shared by every member-list presenter. Each open list should keep its own room's members, so that actions like removing a member act on the right room.

GroupMemberListPresenter keeps its loaded GroupMemberListBean in a lateinit property inside a companion object. So one value is shared by every instance, and getData returns whatever any presenter loaded last, which may be another room's list. Opening the member list for room 204 while the list for room 203 is still open therefore overwrites what room 203's presenter hands back. The fix is to make data an ordinary instance property and update both doc comments so they no longer describe a shared value. The UninitializedPropertyAccessException before the first successful load still happens, now per instance rather than globally. I should probably check that nothing else relies on the shared value reaching across instances.

For the test, in the existing admin flow I wait until room 203's list has finished refreshing. Then I stub queryRoomMembers/204 with a single member and launch a second GroupMemberListActivity for room 204. Once its list has two children, I assert that the first presenter's getData still holds only roomId 203 entries.